The tutorial view model's reward step no longer matches the reward use case, whose API and success payload have changed. It should load the reward through the current API and send the call-result effect with the new success data, so the tutorial keeps rewarding users.

Right now the tutorial view model calls `rewardUseCase.get()` and switches on the `ExecutionResult`. On `Succeed`, it logs `movementAuthorization`, using a status taken from `event.isLocationPermissionGranted` ("always" or "denied"). It then sends `Effect.CallResult(result.reward, result = result.value)`. The use case now loads through `load()`, which returns a nullable result. Its success case carries `shard` and `rate` instead of `reward` and `value`, and `CallResult` takes a `rate` argument. So I switch to `load()`, pass `result.shard`, and pass `rate = result.rate`. The permission-based status logging and the `true`/`Failed` branches stay as they are.

I unwrap the nullable result with `!!` so the `when` stays a plain match on `ExecutionResult`. That means a null result throws inside the surrounding `try`. I still need to check that the catch there handles it as a non-reward, and that `Effect.CallResult` really declares `rate`. A test should cover three cases. On success, `CallResult` carries the shard and rate, and the log status follows the event flag. On `Failed`, no `CallResult` is sent. And a null load should have a defined outcome.